Following redirects in the default network connection has three problems. A relative Location is resolved against the first URL instead of the hop that sent it, so multi-hop chains land on the wrong address. A redirect that points back to itself, loops between addresses, or has an empty Location is followed without end until the stack overflows. POST requests fail or lose headers, because the body goes out before the user agent, range and other headers are set. Redirects should behave like a browser's, loops should stop and return the redirect response, and POSTs should carry every header.

Right now `connect` recurses on 301, 302 and 307 by calling itself with the original `url` and the new Location as `redirect`. It then builds the target as `new URL(new URL(url), redirect)`. Because `url` never changes, every hop resolves against the starting address. The comment even describes this, but it is wrong for chains such as /a → ../b → c. Nothing bounds the recursion either. A server that answers with its own address, or two addresses that redirect to each other, drives the recursion until it overflows. An empty Location has the same effect, because `StringUtils.isEmpty(redirect)` is then true and the same `url` is requested again.

My fix passes each hop's resolved `urlObj.toString()` down as the new base, so a relative Location resolves against the request that produced it. The public signature stays the same. It delegates to a private overload that also carries a set of addresses already requested. Before following a redirect, I add the current address to the set. If the Location is empty, or resolves to an address already in the set, I return a `DefaultConnection` wrapping the 3xx response instead of disconnecting. The caller then sees the status as it does for 303 and 308. I prefer this to a fixed hop count. It stops exactly when a cycle appears, it handles self-redirects on the first hop, and it still allows long chains that do not repeat. I compare against the resolved string, so "/x" and its absolute form count as the same target. `encodeUrl` only touches Locations with spaces, so other encodings of the same address may still slip past, but a real loop will always repeat the same resolved string.

The POST path is broken separately. `conn.getOutputStream().write(data)` runs before `User-Agent`, `Range` and the other headers are set. On `HttpURLConnection`, that connects the request, so the later `setRequestProperty` calls can fail. `setDoOutput(true)` is also never called. I will set `doOutput` where `POST` is chosen, keep the bytes in `data` (initialized to null), and write them only after all headers, just before `getResponseCode()`. The log line moves with the write. The body is still re-sent on each hop, as the existing comment says.

Tests should cover these cases. A relative redirect chain must end at the address resolved hop by hop. A self-redirect, and an A→B→A cycle, must each return a 302 response rather than overflow. An empty Location must return the redirect as is. A POST must reach the server with its body, user agent and Range header all present.